On the KYC document form, the continue button stays hidden until the captured state has been submitted, so people cannot see or use it beforehand. The button should always be shown and display its loading spinner once submission happens, to match the other single-action buttons.

Right now KycItemBinder sets the title from the two photos, then sets $this$newItem.visible to $state.submitted and wires up SubmitValidationListener. So "submitted" controls whether the button exists on screen at all, and it probably really means "in progress". The phone continue button, the filter action button and the result builder have the same mix-up. The fix is to bind submitted to the item's loading field and leave visibility alone, so the button shows a spinner and is not removed. I also need to update the class doc and the inline comment so they talk about the spinner and not hiding the button.

The value is still read from the captured $state, so it only refreshes when the binder runs again. This is the same as before. I still need to check how SingleActionState reacts to loading, for example whether clicks are blocked while it spins. A test should cover two cases. Before submission the button should be visible and not loading, and after submission it should be loading, with the title choice unchanged.